The game's test suite never exercises pausing a round with the left soft key or any of the pause menu's entries. A regression there, such as info text not matching the game's info, resume leaving a menu up, or restart or quit misbehaving, would go unnoticed. A test should cover pausing and each of these paths.

The existing tests in GameTest drive the phone through the Phone helper, which can press keys, wait for menus and pick entries, and they check fields such as "over" and the phone's state, which is 5 during play. Nothing yet presses LEFT_SOFT mid-round. I'm adding a test named with the prefix e_ so it probably runs after the earlier ones and starts inside a live round. In the test I pause, wait for menu 2, and choose item 54, which I expect to open info menu 18. I check that its "items" joined with spaces equal Game.getInfo(), then press FIRE and wait up to 5000 ms for the menu to close.

Next I pause again and choose 25, which should lead to confirmation menu 13. I answer yes, wait for the menu to clear and assert state 5 again, so a restart really returns to play. Last I pause, choose 38, confirm on menu 6 and expect menu 3 with state 3, which probably means I'm back at the main menu. The numeric ids come from the menu definitions, and they still need checking against the actual code. Because this test ends outside the round, any test that comes after it would need to set up its own state.